The feedback preference page, and the feedback and advanced tabs next to it, hard-code bare integers for preference values. Send-mode values are 1, 2 and 3, FTP transfer modes are 0 and 1, and the retention default is 5 days. A reader can't tell what these numbers mean without opening the preferences code. If a value ever changes, every copy has to be found by hand. Each place that reads or writes these settings should refer to the meaning by name, with no change in behaviour.

Right now performDefaults calls setSelectedMode(2), setSelectedFTPMode(1) and sets the retention text to String.valueOf(5). The store path picks mode 3, 1 or 2 depending on which radio button is selected: never send, send without prompt, or always prompt. It falls back to 0 when none is selected. It then calls Preferences.setFTPTransferMode with 0 for active or 1 for passive. The same literals repeat in FeedbackTab and AdvancedTab. Nothing ties the numbers to their meaning except a nearby comment, and that is how values drift apart.

I'll name the send modes on UIPreferences, since UIPreferences.setMode is what stores them: MODE_NEVER_SEND, MODE_SEND_NO_PROMPT and MODE_ALWAYS_PROMPT. The FTP modes and the default retention go on Preferences, next to setFTPTransferMode, as FTP_MODE_ACTIVE, FTP_MODE_PASSIVE and DEFAULT_DAYS_TO_KEEP. An enum would give more type safety, but the setters take int and stored preference values probably already exist. So int constants keep storage and signatures unchanged. The constants must hold exactly 3, 1, 2, 0, 1 and 5. I leave the fallback mode = 0 alone because it has no named meaning here, and naming it would be a guess. The Preferences class probably also stores its own default for days to keep, so that should use the new constant too. That still needs a look.

All three UI classes have to change together so nothing keeps a stray literal. A test should check the constant values against what the existing code used. It should also check that restoring defaults still selects always-prompt, passive FTP and five days, and that saving with each radio button stores the same integer as before.